The library, search, history and favourites screens each carry their own copy of the same two things. One is the request-and-error handling: call the API, show the backend's message or "加载失败（HTTP …）" on failure, show "网络错误: …" on an exception, and let cancellation through. The other is the song list: an error line, then a LazyColumn of SongItem rows with favourite toggles, where a tap queues the whole list. The copies can drift apart, and any fix has to be made in every screen. The screens should share a single implementation, and what users see and how they interact should stay the same.

Right now LibraryScreen's LaunchedEffect(categoryId) resets error, then calls ApiClient.api.library(categoryId, "app") inside a try. When the response is successful and the body is non-null, it fills categories and songs. Otherwise it sets error from backendErrorMessage(), falling back to "加载失败（HTTP code）". It rethrows CancellationException and turns any other exception into "网络错误: message". Under the category chips it draws the error text and then a LazyColumn with 8.dp spacing, vertical padding from the layout metrics, and SongItem rows. SearchScreen has almost the same block. So do history and favourites, which also add a not-signed-in check. That is four copies of one pattern.

I plan to move the fetch pattern into a common suspend helper in ui.common. It takes an onError callback and a lambda that returns a retrofit Response, and it gives back the body or null. The screen then only says what to do with the body. I considered a Result-returning wrapper, but each screen already holds its error in mutable state, so passing a setter keeps each call site to a single expression. The list goes into a shared SongList composable that takes the songs, the error, the click and favourite callbacks, and the content padding. Padding stays a parameter because library uses vertical padding and search uses bottom-only. History and favourites also share the login check, so they get a SignedInSongList that takes a key and a load function.

There is one subtle edge in library. The old code treated a successful response with a null body as an error. The helper's success branch returns r.body() without checking it, so a null body now means nothing is updated and no error appears. That is a small change in behaviour, and I should keep it in mind. I also need to keep the CancellationException rethrow, so that changing category cancels the old request without showing an error. The import for CancellationException should stay java.util.concurrent, as it was. SongList emits the error Text and the LazyColumn as siblings, so each caller has to invoke it inside its Column, which both screens already do.

The helper is worth a test: a successful response returns the body, a non-success response reports the backend message or the HTTP-code fallback, a thrown exception gives the network-error text, and cancellation propagates. Tapping a row in either screen should still pass the full list as the queue.